The financial year lookup in the enum is called `fromId`, yet it takes a display name and returns null when no name matches. Callers in the settings screen pass `getName()` into it, which reads like a mistake and invites someone to "fix" it by passing an id. The lookup's name should say what it really takes.

Today `FinancialYearEnum.fromId(String id)` returns `MAP.get(id)`. Its own Javadoc says it takes a display name, not an id, and returns null on no match. In `SettingActivity` two places call it with `financialYearEnumList.get(position).getName()`, then call `getId()` on the result and split on "-" to get the begin and end months stored under "FinancialBeginMonth" and "FinancialEndMonth". So the behaviour is right and only the name misleads. The comment above the first call also says "Looking up by name". I rename the method to `fromName(String name)` and leave the body alone. I don't change the map's keying or add an id-based lookup, because every caller already has a name in hand.

Both call sites in this activity need updating. Any other caller of `fromId` in the project still needs a look, or it will fail to compile. Null handling stays as it is: an unknown name would still throw on `getId()`. A test should check that `fromName` returns the right constant for each display name, that the id splits into the expected begin and end months, and that an unknown name gives null.